SongActivity's search-field editor action and previous-song button are wired to listener classes with unclear names, `j2` and `y2_2`, and those classes sit in the `androidx.appcompat.widget` package even though they are app callbacks. Anyone reading the activity cannot tell what these listeners do. The listeners should live with the app's other callbacks, have descriptive names, and keep exactly their current behaviour.

Right now SongActivity imports `androidx.appcompat.widget.j2` and `y2_2`. It passes `new j2(this, 1)` to `searchText.setOnEditorActionListener` and `new y2_2(this, 4)` to `prevBtn.setOnClickListener`. The activity already imports several listeners from `app.battery.callbacks`, such as `DismissDialogTask`, `PlaybackCompletionListener` and `VolumeSeekBarListener`. So the natural fix is to move these two classes into that package and rename them after what they do. I will call them `SearchActionListener` and `PreviousSongClickListener`. Inventing inline anonymous classes would scatter the logic further. I keep the constructor signatures, including the mode arguments 1 and 4, so the call sites change only by name.

In the search listener I will replace the bare `actionId == 3` with `EditorInfo.IME_ACTION_SEARCH`. That needs the `EditorInfo` import, and it should be the same value, but I will confirm that. `SongAdapter` also refers to the same package's `c_2`, so that reference needs the same treatment. Any other users of the old names probably need a search across the project. A test should check two things: the search key or Enter still hides the keyboard and calls `onBtnSearch`, and the previous button on the first row still replays that row.